The AI caption screen is being brought into the build and needs the web socket view model. Today, asking the view model switching provider for that view model (id 11) does not build it. The request falls through to the default branch, which casts the delegate to a Map and fails with a ClassCastException when the delegate is a Provider. Id 11 should return a working web socket view model.

In this SwitchingProvider, case 11, which builds WebSocketViewModelImpl from a WebSocketCallback taken from the delegate Provider, sits inside the block that is commented out until its view models are in the build. Its two imports sit in the commented import block too. Any id without a live case goes to the default branch, which casts delegate to Map. So once the application component holds a live webSocketViewModelProvider again and AICaptionActivity is injected for real, id 11 probably ends in that ClassCastException. The cause is that case 11 is compiled out while its callers are coming back.

I don't want to uncomment the whole block. Case 10 builds EvriNiaViewModelImpl, and the other held-back view models are still not in the build. So I move the closing comment marker up so it ends just before case 11. I also move the WebSocketCallback and WebSocketViewModelImpl imports out of the commented list and up beside the DataSource import. Case 10 and the earlier held-back cases keep falling to default, as before. The other pieces still need to agree: the uncommented webSocketViewModelProvider and captionGeneratorViewModelProvider fields, and AppComponentImpl.inject no longer throwing for AICaptionActivity. A test should pin down that id 11 with a Provider delegate returning a WebSocketCallback yields a WebSocketViewModelImpl. It should also check that id 10 still reaches the default branch.